The media player wrapper misbehaves in several lifecycle edge cases. When preparing a source fails with an I/O error, the player is reset quietly and the UI never learns that playback failed. If audio focus is requested but not granted, the request is never abandoned. Unregistering the proximity sensor while the screen-off wake lock is held can leave audio routed to the earpiece. A stale seek position can carry into a later start. After release, the wrapper still reports its old state. Each case should clean up properly and report correctly.

Right now, when data-source setup throws an IOException, the code prints the stack trace and calls mediaPlayer.reset(), and that is all. The wrapper's own error listener is never told, so whatever is waiting on buffering or prepare hangs. I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That sends this failure through the same error path the platform would use, so I don't need a separate callback. I still need to check that the listener does sensible things after reset.

Audio focus is tracked only by audioFocused, which is set only when the request is granted. abandonAudioFocus2 checks that flag alone. A request that was denied, or that may later be granted through the listener, is never abandoned, so the registration leaks. I'll record that a request was made and abandon when either flag is set, then clear both flags. In the sensor unregister path, the listener may have switched to the earpiece and taken the wake lock. Unregistering without restoring the route leaves the earpiece active, so if the wake lock is still held I'll apply AUDIO_ROUTE_SPEAKER. I should also check whether the wake lock itself gets released somewhere else.

In the start/seek path, pendingSeek only gets assigned when ms > -1. A negative value, which is supposed to mean "from the beginning", keeps whatever older seek was left over. I'll reset it to -1 before the check. release() calls releaseInternal but leaves state as it was, so I'll set it to IDLE. Tests should cover these: a bad source triggers onError with MEDIA_ERROR_IO, a denied focus request is still abandoned, a negative start ignores an earlier seek, and state is IDLE after release.